The web view configurator no longer builds against the current web view model, session manager and config. It still writes to view-model members and calls session methods that no longer exist, and it reads deposit-related config fields by old names. The result is that the embedded web view cannot be set up at all. The configurator should work with the current APIs and keep its existing behaviour. That behaviour covers the user agent, scroll and progress state, the wrapper properties, the four auth modes, and cookies. The URL must still be published last, only after everything else is in place.

Today the configurator assigns to `viewModel.userAgent`, `scrollEnabled`, `progressVisibility` and `urlFlow`. `WebViewModel` now exposes read-only `StateFlow`s (`urlFlow`, `titleFlow`, `loadingFlow`, `progressFlow`, …) backed by private `Mutable*` flows, so none of those writes compile. On the auth side the code calls `attach`, `authenticate` and `setCredentials`, but `SessionManager` has `startObserving`, `fetchSession` and a private `applySessionHeaders`. The config reads `depositFooterShow` and `depositPreventNavigationToAccount`, which are now `showDepositFooter` and `preventNavigationToAccount`. The `when` also uses `AuthMode` without importing it.

I don't want to add new setter methods on the view model. Since the configurator lives in the same module, I widen the backing flows and the use-case constructor parameters to `internal` and write to `mutableTitle`, `mutableLoading`, `mutableProgress` and `mutableUrl` directly. The public `StateFlow`s stay as they are for outside collectors. Each of those backing flows already feeds a tagged collector: title as 1, loading as 2, progress as 3. The mapping itself is odd, though: the user agent goes into the title slot and `scrollEnabled` into loading. I'll keep it as the existing slots dictate, but it deserves a separate look. I also make `applySessionHeaders` non-private so the Cleared branch can overwrite credentials with empty strings.

The auth semantics must stay the same. Primary and Secondary start observing on the scope and then fetch a session for their mode. Unchanged does nothing, and Cleared writes empty headers without attaching. The wrapper keys, including the hard-coded `depositHardRedirectEnabled` set to false, keep their names. The `mutableUrl` write stays at the end, because `CoreWebView` loads whatever non-null URL arrives on `urlFlow` that differs from the web view's current URL. Tests should check three things. First, the URL appears only after the title, loading, progress, properties, auth and cookies are set. Second, each auth mode calls the right session methods in order. Third, the two deposit flags map to the renamed config fields.